VideoActivity tears down the MediaRecorder and camera in two places: the stop button's click handler and onPause. Both carry an identical copy of the same teardown sequence, so any fix to how recording stops has to be made twice and can easily drift. Please have both paths share a single teardown so their behaviour stays the same. The user-visible behaviour should not change.

Right now the stop button's onClick and onPause each clear the recorder's error listener and preview display, then call stop() inside a try/catch for RuntimeException, then reset(), release(), null out the field and call releaseCamera(). The catch is there because stop() throws if recording has only just begun and no data exists yet. Having this sequence written twice is the whole problem. I'll pull it into one private method in the activity, with a short comment about why stop can throw, and call it from both places. The guard stays with the callers: onPause already checks recorder != null, and the click handler keeps its current unguarded call, so nothing changes in behaviour.

I'm not adding a null check inside the helper. That would change semantics, and onPause already has its guard. One thing to watch: after the stop button runs, recorder is null. So a later onPause, when the activity moves to HealingModifyActivity, correctly skips the teardown. A test should confirm that pressing stop and then pausing doesn't crash. It should also confirm that stopping right after recording starts still goes through the catch and still releases the camera.